Email validation on the booking screens is inconsistent. Railway passenger details, phone booking, bus and flight confirmation each match the input against Android's built-in email pattern on their own. We want one shared email check used everywhere, so every booking form accepts or rejects an address the same way.

Right now RailwayPassengerDetails validates email_id by calling matches(Patterns.EMAIL_ADDRESS.pattern()) on the text, after an empty check and before building the passenger lists. PhoneBooking does the same. BusTicketBookConfirmation and FlightBookingConfirmation each keep their own emailPattern field built from that pattern. Each screen applies the rule separately, so any later change to the rule has to be repeated in every screen. I'll send all of them through Myfunctions.emailValidator, which takes the context, the string and the EditText. That matches how the helper class is already used for isEditTextEmpty and alert. Since the call needs the field, it may also set its own error or message. I should check that, because the caller still sets "Enter valid Email ID" when the check fails.

Once the pattern is no longer used, the Patterns import goes away in each file. The emailPattern fields go too. In BusTicketBookConfirmation the call passes this. I need to confirm that this refers to the activity there and not to an anonymous listener. The empty-field check stays ahead of the new call, so an empty string never reaches the validator. A test should feed the same valid and invalid addresses to each form and confirm they all give the same accept-or-reject result.